When a fish is given a speed-down or speed-up maneuver, the time cost added for the speed change is computed from the previous stored minimum or maximum speed rather than from the speed it actually starts at. Fish timing therefore drifts, and the cost should reflect the real change from the current speed.

In the three methods that queue a SPEED_DOWN or SPEED_UP, the code resets _mindex and _mcount and sets _speedAdj to 1, then adds to cost the time needed to reach the target. It works that time out from _speedAdjMin, or from _speedAdjMax, which hold whatever limit was stored by an earlier call; right afterward _speedAdjMin is overwritten with minAdj or _speedAdjMax with maxAdj. The starting point is really _speedAdj, which has just been set to 1. Because of this the cost depends on stale state and can even come out negative or zero.

My fix is to compute the deceleration cost as (_speedAdj - minAdj) / des and the acceleration cost as (maxAdj - _speedAdj) / acc. Using _speedAdj instead of a hard-coded 1 keeps each formula tied to the value the maneuver actually starts from. The writes that follow to _speedAdjMin and _speedAdjMax stay as they are. A good test calls each method twice with different limits and checks that the added cost equals (1 - minAdj)/des or (maxAdj - 1)/acc, whatever the earlier limit was.